The keyword-and-website dialog does not build anymore against the current shared code. It still calls an odd toast helper from the `unnamed` package, uses the old parameter names when rendering `KeywordAndWebDialogContent`, and reads the disable-switch option and sets tutorial mode through getter/setter calls that have since been replaced by properties. The dialog should compile and behave exactly as it does now. That covers its validation messages, app-name rejection, tutorial hand-off and result toasts. It should use the project's standard toast utility and the current APIs so the module builds again.

Right now the dialog shows every user-facing message through `ToastHelper2.showShortFormat`, imported from a package called `unnamed`. That name is unclear and sits apart from the rest of the project. The messages it shows are the "please enter website" or "text not available" prompt, the invalid-website message when there is no dot, the minimum-characters message (reused with a fixed 4 for invalid domains), the minimum-length message, the app-name rejection and the final `result.resultString`. Each call passes an already-formatted string, because the formatting happens in `getString` or, for `result.resultString`, before the call. So the "Format" part of that helper adds nothing. Blankj's `ToastUtils.showShort` takes the same finished string, which makes it a one-to-one replacement. It also drops the unclear dependency.

The dialog also uses APIs that seem to have changed shape elsewhere. `KeywordAndWebDialogContent` probably now takes `isWebsite` and `isBlacklist` instead of `isWebsiteDialogTriggered` and `isBlockScreen`. I will keep the fragment's own fields as they are and only change the argument labels, passing `isWebsiteDialogTriggered` to `isWebsite` and `isBlockScreen` to `isBlacklist`. `AppPreferenceUseCase.getDisableSwitchOption()` becomes the `disableSwitchOption` property. `AccessibilityServiceUtils.setTutorialMode(true)` becomes assigning `isTutorialMode = true`. These look like Kotlin property conversions, and I should check the new definitions to confirm they read and write the same state. In particular, I need to see whether `disableSwitchOption` is a computed getter that reads preferences each time rather than a value cached once. The verification branch that runs outside the block screen depends on getting the current value.

I thought about adding a small local wrapper around toasts so a future swap would touch one place. But the project already standardises on `ToastUtils`, and the call sites are few and simple. Calling it directly is clearer. I am deliberately not changing any validation logic. The order stays as it is: empty check, dot check, `InputNormalizer.isValidWebsiteInput`, length check, then the case-insensitive app-name check. The early returns stay too, along with the rule that the dialog stays open on a failed result.

There are some edge cases to keep in mind. The final result toast runs inside `withContext(Dispatchers.Main)`. That still holds, and `ToastUtils` probably also posts to the main thread itself anyway. An empty `resultString` would show an empty toast, the same as before. The import order is cosmetic. I also need to make sure no other code in this file still references `ToastHelper2` or the old setter or getter. If other code elsewhere still uses `ToastHelper2`, that package has to stay for now.

A test should pin down a few things. Each validation failure should surface the same localized message and leave nothing stored. Text containing the app name should be rejected regardless of case. In tutorial mode, the tutorial selected-website value should be set and tutorial mode should be true afterwards. The block-screen flag should still reach the Compose content as `isBlacklist`, and the website trigger as `isWebsite`.